In the privacy policy screen, the WebView that loads the policy page is held in a local named webView2. No first web view exists, so the suffix suggests another one that isn't there. This makes the setup code harder to read. Like the unclear names being cleaned up in other activities, it should get a plain descriptive name. The screen must behave exactly as it does now: same settings, same JavaScript interface, same page load.

Right now the privacy activity finds R.id.webView into a local called webView2. It gives the view high render priority, turns on automatic image loading and JavaScript, and registers a ContentInterface as "INTERFACE". It then sets a WebViewClient twice, once overriding shouldOverrideUrlLoading and once overriding onPageFinished, and finally loads AppConfig.getPrivacyPolicyUrl(). The "2" carries no meaning. There is only one web view in this method, so the name just makes a reader hunt for a sibling. I'll rename it to webView to match the resource id, in line with the other renames of meaningless names like i/i2, v1, dr1 and len1.

This is a pure rename of a local variable, so every use in the method has to change together. That covers the settings calls, addJavascriptInterface, both setWebViewClient calls and loadUrl. Anything left unchanged would fail to compile. The inner callbacks take their own parameter named view, so the new local name clashes with nothing there. I'll check that no field or other local in this class is already called webView, since a clash would change which variable is meant.

The second setWebViewClient call replaces the first, so the URL-override client is probably dead. That is a behaviour question, though, and I am keeping this change purely cosmetic. No new test is needed. The check is that the screen still loads the policy page and fills contentView the same way as before.